The plugin upgrade code leans on bare literals and unclear names. The install priority list in UpgradeInfoParser hard-codes the main plugin as the number 7. Local variables such as mJsonObject and mJSONObject carry a member-style prefix even though they are locals or parameters. The same habit shows up in the neighbouring upgrade classes. I want these files to read clearly and to stay in step with the shared plugin definitions, with no change in behaviour, so a future ID change cannot quietly break install ordering.

Right now ID_PRIORITY in UpgradeInfoParser holds the literal 7, standing for the main plugin, and that ordering decides which plugin installs first. Nothing ties that 7 to the project's plugin identity definitions. PluginConst in com.cm.pluginsbase is already used elsewhere in the upgrade flow, for example for getPluginName in InstallProcess. The cleanest fix is to point the priority table at PluginConst.PLUGIN_ID_MAIN instead of keeping a separate copy of the number. I need to confirm that constant exists and equals 7. Otherwise the install order would change without anyone noticing.

The other half is naming. parserFullUpgradeInfoBean uses a local called mJsonObject for the root JSON, and parserPluginItem takes a parameter named mJSONObject. The "m" prefix usually marks a field, so it misleads here. I'll rename them to rootObject and jsonObject. That matches the rootObject name GroupUpgradeServerConnection already uses for its parsed root. The JSON keys stay exactly the same: "plugins", "id", "md5", "versioncode" and "size", and so do the getInt and getString calls. Parsing and the null handling for a missing item object therefore stay as they are.

The same cleanup goes through the sibling classes in this change. The server connection gets named response codes in place of 105, 104 and the rest. UpgradeCenterNew compares against the connection's success code instead of 199. InstallProcess swaps the "10110007" version string, the "4002" error tag and the reload action string for named constants. DownloadProcess drops the prefix on its lock local. A test should feed a sample payload through parserFullUpgradeInfoBean and check that every field comes back the same. It should also check that the main plugin still sorts first by priority.